A customer whose profile has no birth date cannot cleanly save a profile edit. The date-of-birth field should open empty, and after the save the stored birth date should still be empty rather than an invented or garbled value. Only the changed fields should change.

The settings test already covers a user without an email: the edit screen shows an empty email, and saving a first-name change keeps email as "". The birth date is not covered. The profile-edit flow probably assumes a dob is always present, so an empty dob may end up as placeholder text, a default date, or a failed parse on save. I want the same guarantee for dob that already holds for email. I'll widen the existing test rather than write a new one. The customer gets created with dob = "". The test then checks that edtDOB shows "", edits only the first name, and checks that the stored dob is still "". That likely means newCustomer needs a dob parameter, if it doesn't take one already.

The app side still needs a look. EditProfileActivity should leave the field blank when there is no date, and should send back "" rather than a default or formatted value. Other tests in the suite get their own gaps covered at the same time. Those are separate from this fix.